Several screens, this device adapter among them, call the blankj utility library through short, opaque names like `j.a(...)`, `t.a(...)`, `d0.b(...)` and `ToastUtils.A(...)`. These names say nothing about what the call does, and they will break when the library is upgraded or used under its normal API. The margin code in the join-device list should call the library's public, descriptive API for converting dp to pixels, with the same visual result. Other screens that use the same short names need the same cleanup.

In JoinDeviceAdapter the parent and child items set their rounded backgrounds and left/bottom margins based on `isExpanded()` and `isLastChild()`. Every nonzero margin value comes from `j.a(10)`, imported as `com.blankj.utilcode.util.j`. From the way it is used, a 10 turned into a pixel margin, it is almost certainly the dp-to-px converter. But the name hides that, and it does not match the library's documented API. Anyone reading the branches has to guess what `j.a` returns.

The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(10)` in the same four `setMargins` calls. I keep each argument position the same: left is always 10dp, top and right are always 0, and bottom is 10dp only for a collapsed parent or the last child. The expanded/collapsed and last-child logic stays untouched, and so does the choice of drawable. I could wrap the conversion in a local helper or use `getDimension` with a dimen resource, as other screens do for their extra gap. But calling the library method directly keeps this a pure rename, with no risk of changing sizes.

Other files need the same treatment in the same pass. `t.a` becomes `MapUtils.newHashMap`, `d0.b` becomes `StringUtils.getString`, `b0.d` becomes `ScreenUtils.getScreenWidth`, and `ToastUtils.A` becomes `ToastUtils.showShort`. Kotlin call sites pass floats, so `dp2px(16f)` must still compile there. I also need to check that the library version on the classpath really exposes these descriptive methods. For testing, a layout check should confirm that collapsed parents and last children get a 10dp bottom margin and that expanded parents and middle children get none.